In the Mercado Pago transaction code, when a web service call gets no reply, or gets the "Object not found" page, the attempt is handled twice. The user sees the 2-second failure message and then waits another 20 seconds. The attempt counter also goes up twice, so fewer real retries happen before giving up. This happens in all four places that post to the web service. Each such failure should count as one attempt and wait only 2 seconds before the next try. That keeps retries predictable and the message counts honest.

Each of the four web service calls in TransacaoMercadoPago does the same thing. It posts through FuncoesGlobal.executeHttptPostDataTimeOut with 60000 timeouts, then checks the reply. If the reply is null, the code shows the "#041" toast, sets validoInserirCancelarVendaWeb to false, increments countTentativas, replaces res with an empty string and sleeps 2 s. If the reply contains "<h1>Object not found!</h1>", it shows the "#051" toast, sets the same flag, increments the counter and sleeps 2 s. In both branches, execution then falls through to the code that reads the reply as a JSON array.

That fall-through causes the problem. The existing comments say so: parsing "" or an HTML page throws. The exception lands in the retry catch, which waits 20 s and raises countTentativas again. One dropped connection therefore costs 22 s and uses two attempts. The toast's "Tentativa(s)" number jumps by two between visible tries. The null case replaces res with "" only so that the contains check cannot throw, and it still ends in the same exception path.

My fix is to stop each of these branches from reaching the parse. After the 2 s sleep, each branch goes straight to the next iteration of the retry loop with continue. I prefer this to dropping the increments in the branches and letting the catch do the counting. That approach would keep the 20 s wait and the misleading early toast. It would also send a known, expected failure through exception handling. I also prefer it to wrapping the parse in an else. The early continue keeps the four sites uniform and touches no code below. After the null branch continues, its res = "" assignment has no effect. I leave it in place because it does no harm. I update the comments at each site so they describe the one-count, 2 s behaviour rather than the old double path.

Before I do this, I need to look at each loop's header and the end of its body. The continue must re-evaluate the real loop condition, presumably a bound on countTentativas and/or validoInserirCancelarVendaWeb. It must not skip cleanup or a success check at the bottom of the body. If any of these loops were a for loop with its own increment, continue would add yet another count, and I would have to adjust. Thread.sleep can still throw InterruptedException. That goes to whatever catch handled it before, and the change does not alter it. The validoInserirCancelarVendaWeb flag is still false when the loop ends after the last failing attempt. That should leave the caller's failure handling as it was, but I should confirm how the flag is read after the loop.

No other file needs to change. The same edit has to land in all four call sites, because they are copies of one pattern. Two of them carry the longer explanatory comment on the not-found branch, so I rewrite those comments too.

A test should stub the HTTP helper to return null on every call. It should then check three things: countTentativas rises by exactly one per attempt, each attempt's wait is 2 s rather than 22 s, and the loop stops after the intended number of attempts. The same test should run with a reply containing the not-found page. A third case should return null once and then a valid JSON array, to confirm recovery and normal parsing. I would repeat these for each of the four operations, since each has its own copy of the loop.